The coach screen (special list 521, and the 522 path next to it) only lists the names of the hired coaches. It has no working deck view and uses a set of placeholder flags that nothing else reads. Users expect this screen to show each player's training cards for the coach, the same way the positions screen shows them, and to let them browse, open details and save their choices. Also, starting a new save should produce a real club record instead of an empty one.

Right now updateCoachScreen calls drawStaffOverview, which only draws the names of the coaches keyed at saveBuffer[588..591]. It gates its input on detailView, compareView and infoView, and clears staffSelection. Those four fields sit in the staff block of GameCanvas and are probably not used anywhere else. So the screen can't show or change cards, yet it still calls writeDeckSettings on 8192, which just writes back whatever was already there. I want the coach screen to drive the same deck machinery the positions screen uses. That means calling updateDeckScreen and reading the real state flags: detailOpen, menuEnabled and choosingCard. On the cancel key (4096), it should clear choiceFlags, which I make package-visible for this. For the deck view to have data, the menu cases 1 and 2 must call readDeckSettings after loadKeys, before entering 521 and 522. Otherwise the screen shows stale or empty cards. With the fake flags gone, I delete them along with drawStaffOverview rather than keep two parallel sets of state.

The nested-view logic stays as it is. Pressing 4096 inside an open sub-view closes all three flags and returns. Pressing it at top level drops the pending choices. Pressing 8192 at top level saves and clears staffTitlePending. Separately, resetCardLayout is empty, so I have it call resetSaveData to build the chosen club's record. A test should check that entering 521 and 522 loads the deck, that 8192 persists edits, and that 4096 inside a sub-view doesn't save.